Reloading a feed item's comments misbehaves. After a refresh, the cheer row and the root reply row are always rebuilt from scratch, so whatever state they held is lost. The root comment count also keeps growing with each reload instead of matching the comments now shown. Newly loaded root comments can land between an existing root comment and its replies instead of after the whole thread. Loading more replies for one thread can also pick the wrong position. Reloading and paging should keep the existing cheer and reply rows and keep comment threads together in the right order.

In `reinitialize`, `mContent.clear()` runs before the code that tries to reuse the existing cheer and reply rows. By the time `hasCheerView()` and `hasReplyView()` are checked the list is empty, so they always come back false and fresh `FeedDetailContent` objects are created every time. I need to take `mContent.get(getCheerViewIndex())` and `mContent.get(getReplyViewIndex())` before clearing. I only reuse them when the card is not a course lesson, or has comments enabled, since those are the only cases where they get re-added. The comment above `addComments` says it runs with `mRootCount` unchanged on purpose, but that carries the old count forward on top of the new comments. I will reset `mRootCount` to 0 after the clear so the count covers only what is loaded now, and update that comment.

When root comments are appended, the insertion point is `getLastCommentIndex() + 1`, which is right after the last root comment row. That row's replies, footer and reply view come after it, so new roots end up inside the previous thread. The helper `getIndexToInsertSingleComment` already exists to find the slot past a whole thread. I will use it whenever `mRootCount > 0`, and keep `mContent.size() - 1` as the fallback before the last row, still clamped by `Math.max`.

In the child-comment path, the condition tests `getLastCommentIndex()` with no parent but then uses `getLastCommentIndex(parentId) + 1`. A thread with no loaded replies passes the check whenever any root exists and then inserts at index 0. The condition should ask about the same parent it uses. The fallback stays `getChildSeeMoreViewIndex(parentId) - 1`.

The scan that walks past a thread's footer starts at `getLastCommentIndex(parentId)`. Its comment says it continues past the last reply, so it should start one row later. That also means a -1 result is no longer passed straight to `mContent.get`. Tests should check that a reload keeps the same cheer and reply row instances and gives a root count equal to the new comment count. They should check that appended roots land after the prior thread's replies and footer. They should also check that replies for a parent with no loaded children go before that parent's see-more row.